The Robolectric-driven app launcher class Start uses Robolectric's default legacy graphics, so bitmaps, canvas drawing and view rendering are stubbed and produce no real pixels. The app's UI should render actual graphics when run this way, so screens and visuals look correct.

Start runs under RobolectricTestRunner with a WebShadows.FocusableWebView shadow and Conscrypt turned off. It has a main method, so it is probably a launcher that hosts the app inside Robolectric rather than a normal unit test. Because no graphics mode is declared, Robolectric uses its legacy mode. In that mode drawing calls are shadowed and produce no real output, so anything that reads or shows rendered pixels comes out blank or wrong.

The smallest fix is a class-level GraphicsMode annotation set to NATIVE, placed beside the existing Config and ConscryptMode annotations. That way it covers everything Start runs. I prefer this to a global robolectric.properties setting or a per-method annotation, because the behaviour belongs to this runner class only. Native graphics depends on a Robolectric version and SDK level that support it. The dependency and the configured SDK probably need a check, and how the FocusableWebView shadow behaves with real rendering should be checked too. A test could draw into a Bitmap and assert that its pixels are non-empty.